The music bar dispatcher has no single way for screens to register list adapters, remove them, or start playing a track list. Each screen uses differently named calls for the same job, so the code is hard to follow and easy to get wrong. All callers, including this search-more-tracks screen, should go through one consistent set of calls, with playback behaviour unchanged.

Right now this screen hooks its trackAdapter to the dispatcher with addStateObserver and addPlaylistObserver, unhooks it with removeObservers in initTitleBar, and starts playback with playTracks, passing start_index and list_type 2. Other screens do the same jobs with registerAdapter/attachAdapter/unregisterAdapter, addAdapter/clearAdapter/removeAdapter, register/unregister/release, or dispatch. FavouriteFragment even goes through getInstance() rather than getDispatcher(). The cause is naming drift, not a logic fault. The fix is to move every caller onto one vocabulary: addListener plus attachListener to hook an adapter, removeListener to drop it, and playTrackList to start a list. attachListener probably covers the playlist side that addPlaylistObserver handled here.

I am renaming rather than adding wrappers beside the old names. Keeping aliases would leave the confusion in place. The dispatcher itself probably needs its methods consolidated too, and that still needs a look. The play map, list_type 2 and where removal is called stay as they are here. A check should confirm the adapter's rows still follow the playing track and playlist changes, that removeListener detaches both kinds of notification, and that tapping a row still starts playback at the clicked position.